The filter repository's reads return a nullable Filter, both the one-shot read and the observed stream. Every caller has to handle a null that carries no useful meaning. Reads should yield a non-null Filter wrapped in Result, so failures surface only through Result and callers stop null-checking.

Right now FilterRepository.filters(refresh) returns Result<Filter?>, and filtersFlow() emits Result<Filter?>. The doc comment justifies this by saying filters may be absent. Result already carries failure, though, so the nullable type adds a second, vague way to say "nothing here", and every consumer has to handle it. The same cleanup is happening in the cart and store-filter repositories, where nullable elements and nullable snapshots are becoming non-null. I want FilterRepository to follow that convention. I'm choosing to tighten the types and drop the comment that justified the nullability, rather than keep Filter? and document it better.

The implementation behind this interface probably still produces a nullable value from its store. It needs a look: any path that can yield null has to become a failure Result. Callers that null-check or use ?. on the filter can drop those checks. A test should check two things. A successful read gives a non-null Filter from both filters and filtersFlow. A missing filter arrives as a failure, not as a success holding null.